The SDK core's facade and its locator go by single-letter names such as M, D, D.b and methods a, r, d, n, m. Callers and tests read as noise. The facade, its key, its locator and their methods need readable names that say what they do, with behaviour unchanged.

The facade is D. Its core field is a. Its methods r, a(Boolean), a(Application), a(ChannelCallback), d, n and m get the debug flag, set it, start the SDK, bind a callback, look up an A/B value, return the version and return the media source. The nested object b holds the single instance and hands it out through a(). M.a(key) finds the facade by key. In this test, M.a(D.b).a(recorder) binds the recorder, and D.b.a().a reaches the core. Because of the overloads named a, the reader has to check argument types to know which call is meant. So I give each member its own name: CoreLocator.find, SdkFacade.Key.get, core, bind, setDebug, isDebug, start, lookupValue, getVersion, mediaSource. Keeping the key-and-locator shape means the call sites change only by name.

Every caller has to follow. That includes TrackerProvider, ShellJobsTest (which goes through Key.INSTANCE from Java) and this test's setup and core lookups. Other users of the old names probably need a search. The behaviour stays the same. Existing assertions should still pass: the cache keeps config for late registrants, and event 512 reaches Firebase through the queue. That shows the renamed path still binds to the same single core.